Opening a screen that needs a signed-in user without anyone signed in is handled inconsistently. On the friend-request screen, for example, the app starts the welcome screen, but the screen itself stays open behind it and still tries to load its first page. Screens that need a login should send the user to the welcome screen and then close, so the user cannot come back to a broken screen with no user behind it.

In ApplyFriendActivity, initData checks whether AppConfig.mUserModel is null or has an empty user ID. If so, it starts WelcomeActivity in a new task and does nothing else. Its own comment says the activity is not finished. After that, setup goes on to listViewPreference and refresh(1), so the screen stays alive and fires a first-page request with no user. The fix is to call finish() right after starting the welcome screen, and to guard refresh(1) with isFinishing() so a closing screen does not send a request. While I am in that class, the offline branch of the loading code returns early but leaves the pull-to-refresh spinner running. I also want it to complete both the pull-down and the pull-up refresh there, so the next pull can start.

ComMainActivity and ComMyWalletActivity also need a login. They probably need the same guard, but I still need to check each one's startup path rather than assume. I prefer finishing in place over redirecting from a base class, because each screen's later setup differs.

The test belongs with the start-routing tests in StartTest. It clears AppConfig.mUserModel, builds each of the three screens through Robolectric with setup(), and asserts two things. First, the activity is finishing. Second, the next started activity on the application shadow is WelcomeActivity. Because getNextStartedActivity consumes intents in order, this also pins down that the welcome screen is the first thing each screen launches. The screen's simple name is the message of the finishing assertion, so a failure there names the screen at fault.